The System script bundle still calls the engine and the MIDlet through the old singleton accessors and method names. The rest of the project now uses the getInstance-style accessors: LwaMIDlet.getInstance(), and Engine.getInstance() with invokeLater and isTouchSupported. This file no longer builds against them. Every System function should keep working exactly as before. That covers posting a closure or an SMS onto the event thread, exiting, restarting, opening a URL, and answering the "touch" property. The bundle is registered as the global System, so scripts depend on it.

ScriptFunctions reaches the host in a few places. A queued closure result and the SMS sender are handed to the engine's event queue with Engine.instance().post. Exit calls destroyApp and then notifyDestroyed on LwaMIDlet.instance(), swallowing any exception from destroyApp. Restart calls restart() on the same instance. openUrl casts it to MIDlet for platformRequest. The "touch" property asks Engine.instance().isTouchEnabled(). LwaMIDlet now exposes a static getInstance(), and the engine is reached the same way. ActionAdapter already uses Engine.getInstance(). These old calls are what break the build.

The fix is a rename at each call site, with no change in behaviour. post becomes invokeLater, isTouchEnabled becomes isTouchSupported, and instance() becomes getInstance(). I considered keeping thin deprecated aliases on Engine and LwaMIDlet instead. That would leave two names for the same thing, and the new classes clearly settle on one. The ternary for "touch" keeps its shape: Boolean.TRUE or FALSE for "touch", System.getProperty for any other name. The non-queued path still starts a plain Thread, and the exit path still swallows exceptions from destroyApp so notifyDestroyed is reached. LwaMIDlet.destroyApp is public, so calling it here still compiles. The MIDlet casts stay in place even though LwaMIDlet extends MIDlet; they are harmless.

I still need to check that Engine.invokeLater really queues onto the event thread the way post did. Queued closures and SmsSender depend on that ordering. I should also check that isTouchSupported means the same thing as isTouchEnabled. A test should pin down that "touch" returns a Boolean matching the engine, and that other names return the system property. It should also check that a queued call runs on the event thread, and that exit still reaches notifyDestroyed when destroyApp throws. Other callers of the old names elsewhere in the project will need the same rename.